When the dialer service is told to stop registration and unpublish while the app is still on its splash screen (because the switch never answers), the splash stays up. The splash should close and no further screen should open, so the user isn't left stuck on it.

Today the splash waits for the service to report a registration outcome. A switch that never replies keeps it waiting, and the "stop_registration_and_unpublish" command probably tears the service's SIP side down without telling the splash anything. So the splash sits there with nothing left behind it. The fix probably belongs on the service's stop path. It should notify whoever is waiting for registration, and the splash should finish on that notice rather than move on to the dialpad. I would reuse whatever channel the splash already listens to, not add a timeout on the splash. A timeout would guess, and it would still leave the splash open after an explicit exit.

The test should point the app's "switch_port" preference at a silent loopback UDP socket. It waits until the service has a sipProvider, so the stop arrives mid-registration, and then sends the stop intent through startCommand. It should pin two things: the splash ends up finishing, and no activity was started afterwards.